The game canvas has fallen out of step with the rest of the project. When the game is paused, it still prepares the text renderer from the old options holder and reads the pause-menu item labels from there. It also exposes its end-of-game entry point under a name that other code probably no longer calls. The canvas should take its menu labels and text-rendering data from the shared game data, and the result screen should be reachable under the name the rest of the game uses. That way the project builds again and the pause menu and time-up or result screens still work.

When the game pauses, the canvas cancels the timer, sets `state` to 4, resets `pauseMenuIndex` to 0, calls `textRenderer.prepare(GameOptions.menuData)` and repaints. Drawing the pause menu sizes the box from `GameOptions.menuItems.length`, with a 5 px gap above, between and below the items. It then centres each label with `measureText` and draws it with `drawText`, shadowing and inverting the selected one. The end-of-game method `endGame(int res)` stores `gameResult` and cancels the timer. The menu data and the renderer set-up probably now live in `GameData`, and the renderer probably loads its glyph frames through `loadFrames`. The canvas, though, still points at `GameOptions` and `prepare`. So I need to repoint it rather than restore the old holder.

I am switching the pause path to `textRenderer.loadFrames(GameData.colorAlpha)` and reading the labels from `GameData.menuItems`, in both the height calculation and the drawing loop. I am also renaming `endGame` to `showResult`. I could keep `endGame` as a thin forwarder, or keep a `GameOptions` alias for the menu arrays. That would leave two names for one thing, and since the callers are probably already on the new names, the aliases would only be dead weight. I still need to check every caller of the old method name and any other reference to `GameOptions` across the project.

The box arithmetic stays the same: item count times `lineHeight` plus one more gap than there are items. The comment's worked figure of 73 assumes four items and a line height of 12, so I should confirm that `GameData.menuItems` still has four entries. The selection highlight is still a fixed 18 px tall, which only fits if the line height from the newly loaded frames matches. A test should pause the game and check that the menu shows the expected labels, centred, with the right box height. It should also check that a result of 1 and a result other than 1 each reach the matching result text through `showResult`.